The photo editor has no crop tool, so users who want to trim a picture have to leave the app. Choosing the crop action in the editor should open a crop screen over the current image and apply the result like any other tool. Free cropping is wanted, with flipping turned off. Separately, when the segmentation tool lets the user pick a new background picture, that picture is used uncropped. It should first go through a square crop, as the maker's older screen did, so the background fits and the user chooses which part shows.

In PhotoEditorFragment, the `when (action)` factory builds one fragment per tool. Each gets the bitmap and is wired to `onToolApplied` and `onToolCancelled`. There is no branch for `Action.SHOW_CROP_CONTROLLER`, so the crop action creates no tool. Another file adds `ImageCropFragment` to croppylib. It takes a `CropRequest`, a source bitmap via `setSourceImage`, and `setOnCompleted` and `setOnCancel` listeners. Its result carries `croppedBitmap` and probably a `cropRect`. The new branch follows the same pattern as FIT: set the source to `bitmap`, send `it.croppedBitmap` to `onToolApplied`, and send cancel to `onToolCancelled`. The request is `CropRequest(true, isFlipEnabled = false)` with no aspect ratio list. I expect `cropView` to get `firstOrNull()` as null and leave the ratio free, but I should confirm that `CropRequest`'s default for `aspectRatioList` is empty.

In the segmentation branch, `setBitmapListener` wraps the picked bitmap straight into `CropResult(null, picked)` and calls `onBitmapCropped`, so the background skips cropping entirely. I want the crop screen to sit on top of the segmentation tool, not replace it as a tool swap. A tool swap would lose the segmentation state. So I'll add a helper, `cropBackground`. It asks the hosting `PhotoEditorActivity` to `showFragment` an `ImageCropFragment` limited to `AspectRatio.ASPECT_INS_1_1`. On completion it closes the crop screen and passes the result on. On cancel it only closes the screen, which leaves the segmentation tool as it was with no background change. That mirrors how mask edit is already opened over a tool. The result becomes `CropResult(cropped.cropRect, cropped.croppedBitmap)`, so the rect is now passed along where it used to be null.

Some edge cases need handling. The picked bitmap may be null, so I only crop it inside `?.let`. If the activity is not a `PhotoEditorActivity`, the helper returns and the pick is dropped silently. That is acceptable, but worth noting. The fragment's own back callback calls `onCancel`, which closes it through the host. I still need to check that `showFragment` and `closeFragment` exist on `PhotoEditorActivity` with matching signatures. Other parts of the app need to change too, probably the `DeepLinkResult` handling for `CropDeepLinkData` in MainActivity and the double exposure screen's crop.

The croppylib test already checks several things: the largest centred square for a 1:1 request, the rectangle clamped inside the picture, the ratio kept while resizing, and that apply saves exactly that region. On the editor side, I would check three things. The crop action gives back the cropped bitmap through `onToolApplied`. A picked segmentation background reaches `onBitmapCropped` as a square with its rect. Cancelling the background crop leaves the segmentation tool open and unchanged.